The shared ad helpers use inconsistent parameter names. The cooldown, the startup gate and the discovery feed ad composable name the same ideas differently across call sites. Callers like CsjAds and GroMoreFeedCard should use one consistent, shorter vocabulary so the ad integrations read alike and are easier to maintain.

CsjAds builds its feed cooldown with named arguments nowMillis and intervalMillis, where the clock is SystemClock.elapsedRealtime() and the interval is 20_000. It calls startup.awaitReady with ready and configure lambdas. GroMoreFeedCard passes canRequest, contentVisible and key to DiscoveryFeedAd. These shared helpers are being renamed elsewhere. The cooldown takes now and intervalMs, awaitReady takes allowed and start, and DiscoveryFeedAd takes active, visible and token. So every call site that uses named arguments has to follow, or it stops compiling. I'm keeping positional calls out of this and updating names only. Values stay as they are: the same elapsed-realtime clock, the same 20_000 interval and the same lambda bodies.

This is a pure rename, so behaviour must not move. The try block that retries start() without a second init stays the same. The GroMore key still combines placement and token. Any other CSJ or GroMore callers, and any tests that name these parameters, probably need the same update and still need a look. Existing cooldown and startup tests should pass with only the argument names changed.